The caller ID entry screen can crash while guessing a country from a phone number, because a known country code may have no prefix. Also, if reading the account's current country code throws, the shared lock stays held and may stall other code.

When detecting the country, the code loops over knownCodes and calls normalizedPhoneNumber.startsWith(code.prefix). If any CountryCode entry has a null prefix, startsWith throws a NullPointerException and the whole fragment fails. I skip entries whose prefix is null before the startsWith call. The longest-match comparison then only ever sees entries that have a prefix, so m_lastSelected.prefix.length() stays null-free. I check inline rather than cleaning the list, because where knownCodes is filled still needs a look.

In the fallback branch with no carrier info, we call CLock.getInstance().myLock(), then GetCurrentCountryCode(), then myUnlock(). If the middle call throws, the unlock never runs. I declare code before the lock and do the read inside try/finally so the unlock always happens. getCountryByCode stays outside the lock, as it is now. Tests should cover a code list that contains a null prefix and still picks the longest matching prefix. They should also confirm the lock is released when GetCurrentCountryCode throws.